If Unity calls initialize on the LandeTor proxy before anything else has asked for the proxy instance, the SDK starts with no listener. Server time, purchase results, offers and push callbacks then never reach Unity. Push-delivered events also report the offer's campaign in the product field. Initialize should always register the proxy as the listener, and offerProduct should carry the offer's product.

At the moment, initialize's runnable passes the static LandeTorProxy.INSTANCE straight into LandeTor.Init. That field is filled in only by instance(), which creates the proxy lazily. A comment already admits that without an earlier instance() call no listener is registered. A game that calls initialize first therefore silently loses every callback. I could ask callers to call instance() beforehand, but that is easy to forget, and the proxy is supposed to be Unity's single entry point. Passing LandeTorProxy.instance() instead fixes this in one place. It also stays idempotent: if Unity has already created the proxy, the same object is reused. The doc comment on instance() needs updating to say initialize can create it too.

The second bug is in onPushDelivered, which fills offerProduct from offer.campaign. The key's name and the Unity side expect a product, so it should read offer.product. A null offer still gives "". The comment next to the json put should say "product" as well.

Tests should reset INSTANCE between runs, then call initialize without calling instance() first, and check that callbacks arrive. They should also check that a push with an offer carries the offer's product.